The upload coroutines, UploadFilesCoroutine among them, expose a bare `run()` method. Code that launches work as a suspend function of a coroutine scope cannot take them directly. The progress and stream callbacks they pass to the API client are also typed against opaque helper types instead of the standard Kotlin function and reference-holder types. File uploads should plug into the usual coroutine launch path and report progress the same way as before.

Today UploadFilesCoroutine is a plain class with `suspend fun run()`. Callers that expect a `suspend (CoroutineScope) -> Unit` body, the shape a coroutine builder takes, cannot accept it. UploadBase64Coroutine and PostJsonCoroutine have the same shape and are moving the same way. I'll make the class implement `suspend (CoroutineScope) -> Unit` and rename `run` to `override suspend fun invoke(scope)`. The scope argument goes unused, and the body stays as it is. A wrapper lambda at every call site is another option, but implementing the function type keeps one consistent shape across the coroutine classes. Whatever currently calls `run()` probably needs a look.

ProgressReporter now implements Function1 and takes Ref.LongRef, Ref.IntRef and Ref.ObjectRef. So at the `uploadFile` call I wrap fileSize, lastProgress and fileName in those holders and cast the reporter to `(Long) -> Unit`. I also cast ActionRunner to `() -> InputStream?` so both fit the client's parameter types.

One edge case: lastProgress is copied into a fresh IntRef for each call, so updates the reporter makes to the last percentage stay inside that holder. That matters only if anything reads lastProgress afterwards.

A test should upload a file and check three things: progress percentages arrive once per step, a zero total yields 0%, and results still gather one entry per URI.